The messages test only sends a reply while the database is idle. In real use a sync may be writing jobs at the same moment. The test should show that a reply sent during another write still ends up saved as sent, so this case is covered.

Right now MessagesJobTest waits for the reply container to become visible. It then calls send with the reply text and waits until the notes contain "Reply: Will check the main board first" marked isSent. The database is never contended during that time, so the test says nothing about what happens when another write holds it. That is exactly the situation when a sync is saving jobs. I want the send to happen while a transaction is open on another thread.

I start a thread that runs db.runInTransaction. Inside it, one CountDownLatch signals that the transaction has begun, and the thread then waits on a second latch. The test thread waits on the first latch so the transaction is surely held before send runs. After sending, I idle the host briefly with idleUntil(1) { false }, so the reply path runs against the busy database. Only then do I release the second latch. The existing assertion then has to hold: the reply must still arrive as sent once the database frees up, with no dropped write and no hang. The ordering matters. Releasing the latch before idling would let the write slip through after the transaction has already ended.